The login screen's resend test only passes if the server sends a different code each time, and nothing guarantees that. It should instead confirm what the user sees after tapping resend: the request finishes and the countdown starts again at 60 seconds, in Persian digits.

Right now the test idles the main looper for 62 seconds and checks that login_btn_resend is visible. It then saves the last SMS code for 09122222222, clicks resend, and waits until the backend's last code differs from the saved one and screen.progress has closed. If the backend ever issues the same code again, or keeps the pending one, that condition never becomes true and the await hangs or fails. The test would then fail even though the app behaved correctly. Whether codes repeat is a backend matter, not something the login screen controls.

So I'm dropping the captured code and the comparison. I'll wait only for the progress dialog to close, then assert that login_tv_delay reads "۶۰ ثانیه". That pins down two things the app is responsible for: the countdown restarts at 60 seconds after a resend, and the delay is rendered in Persian digits rather than Latin ones. After that, the test still reads lastSmsCode and types it, so it still covers logging in with the resent code.